The FAQ repository flow misbehaves when the code collecting it throws. The collector's exception is caught as if the FAQ fetch had failed, and it is logged as an API failure. The flow then tries to emit again, which breaks Flow's exception-transparency rules. Collector errors should reach the collector untouched, while network failures still produce an error result followed by Loading(false).

Right now the network branch of the flow calls emit inside the try block, again in the catch, and once more in a finally block. Any exception thrown downstream during emit(DataResult.Success(...)) surfaces inside this try. The catch then reports it through analytics.logApiFailure as a "faqs_fetch" failure and tries to emit a DataResult.Error. Emitting after a downstream exception violates flow exception transparency, so the real collector error probably ends up masked by an IllegalStateException. The emit in finally has the same problem, and it also runs during cancellation.

My plan is to make the try/catch an expression that only produces a DataResult<List<FaqCategory>>. The network call, saveToCache and the success analytics stay inside it, and both emits happen after it. That way only fetch and cache errors map to DataResult.Error. I won't use the flow's catch operator, because it would also swallow cache-phase errors and change where the error mapping happens. The collector still sees the result followed by Loading(false) on both the success and the error path. If the collector throws on the result, Loading(false) is simply not emitted and the exception propagates. Tests should check the ordering for success and for a network failure. They should also check that an exception thrown by the collector propagates unchanged and is not logged as an API failure.